The farewell screen doesn't build cleanly. It extends a base activity from a package it no longer lives in, and it looks up its message text view through the ad SDK's resource class rather than the app's own. It should compile against the app's own base screen and resources, and behave as it did before.

ByebyeActivity extends com.evnevio.videos.ui.screen.BaseActivity. The shared base activity now sits in com.evnevio.videos.ui.screen.owner, and LaunchActivity, DudePagerAdapter and AllGameActivity already refer to it there. So I'll point the superclass at the owner package. A same-name class could probably still be imported instead, but the fully qualified form matches what AllGameActivity does. The message view is found with com.mopub.mobileads.R.id.text. That ties the screen to an ad library's R class, and the layout really belongs to the app. GiftAnimationLayout makes the same move, switching com.mopub.mobileads.R.id.bottom to R.id.bottom.

I need to check that activity_splash actually declares an id named text under org.telegram.messenger.R. If it doesn't, findViewById returns null and setText crashes. Nothing else changes: the random pick from indices 0 to messages.length - 1 and the close after 2000 ms stay as they are. A test should launch the activity and check that the text view shows one of the three messages.